When the wallet balance request on the payment screen returns after the user has left the screen, the app crashes. This happens on both the success path and the error path. A late balance should still be recorded without touching a view that no longer exists. A late error should be dropped quietly instead of crashing.

Right now the success callback in PaymentFragment stores walletBalance. It then looks up R.id.rodo_balance through findChildView and calls setText on the result without checking it. If the fragment's view is gone by the time the response arrives, that lookup probably returns null and setText throws. The error callback is worse: if getActivity() is null, it throws a NullPointerException on purpose. An answer that merely comes late is a normal event, so neither case should crash.

The fix is to guard at the point of use instead of cancelling the request. Assigning walletBalance stays before the view lookup, so the value is kept even when nothing is shown. The setText call runs only when the view is non-null. The error callback returns Unit.INSTANCE with no toast and no log when there is no activity. Other fragments that also handle late responses with null checks probably need the same treatment. A test should build the payment activity while the backend is held, destroy it, then release the response and expect no crash.